When a rewarded ad fails to load, the lottery screens immediately request another one. If loads keep failing, for example with no connection or no ad fill, this becomes a tight loop of requests that does not stop while the screen is open. Failed loads should be retried later, when the user comes back to the screen, not hammered continuously. The reward button should stay disabled until an ad actually loads.

Right now `onAdFailedToLoad` in `loadRewardedAd` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again from inside the callback. Nothing stops a persistent failure from producing an endless chain of `RewardedAd.load` requests. That wastes network and battery, and the ad SDK probably frowns on it too. Adding a delay or backoff timer is one option, but it brings a handler and lifecycle cleanup. The activity already has a natural retry point in `onStart`, which reloads the token count and checks `adReviewCount` each time. So I plan to have the failure callback set a private `adLoadFailed` flag instead of recursing. In `onStart` I check that flag, clear it, and call `loadRewardedAd()`. Clearing it before the call means a second failure sets it again, so each later start retries once until a load succeeds.

The button stays disabled across this because only `onAdLoaded` enables it. An edge case is a failure while the screen is visible: no retry happens until the activity stops and starts again, which I accept. The same recursion appears in the other lottery activities, so each needs the same flag and `onStart` check, with their comments updated. A test should pin down three things: a failed load makes no immediate second request, the next `onStart` makes exactly one, and a start after a successful load makes none.